The final form request screen still calls the device and network helpers by names that no longer match how the other screens reach them. It obtains device details through `DeviceInfo.from(...)` and checks connectivity with `NetworkUtils.isNetworkAvailable(...)`. The rest of the app is moving to one shared set of helper calls. This screen should use the same calls so that it compiles and behaves like its siblings. It must keep sending the device IP address and IMEI with each request, and it must keep skipping the submission call when there is no connection.

In this activity, two SOAP request builders attach common properties. `strIpNo` is filled from `DeviceInfo.from(FinalFormRequestActivity.this).getIpAddress()`, and `strImEINo` from `DeviceInfo.from(...).getImei()`. Before calling `InsertFinalFormDetails`, the submission path checks `NetworkUtils.isNetworkAvailable(...)`. According to the comment there, the call is skipped without error when there is no network, and no new reference number is stored. Other activities are being aligned on `DeviceInfo.getInstance(context)`, `getImei()` and `NetworkUtils.isConnected(context)`. The old names this file uses are probably no longer offered, so the file has to follow.

The smallest fix that matches the sibling screens is to switch the accessor to `getInstance` and the connectivity check to `isConnected`, at every call site. There are four `DeviceInfo` uses across the two request builders and one network check. `getIpAddress()` and `getImei()` are already the getters this file calls, so only the way the instance is obtained changes. I could add a local wrapper that keeps the old names, but that would leave this screen different from the others and hide the shared API. This file's imports are not in the part I'm editing. I still need to check that they point at the same helper package the sibling activities import from, because otherwise the new calls won't resolve.

The behaviour should stay the same. The property names and types are unchanged, the SOAP action string is unchanged, and the offline path still skips the call. A test should confirm three things. Both requests carry `strIpNo` and `strImEINo` filled from the device helper. With connectivity reported false, `androidHttpTransport.call` is never invoked and no reference number is saved. With connectivity true, the `InsertFinalFormDetails` action is called.